The home tab test waits for the reloaded video grid after a pull-to-refresh by spelling out an anonymous polling callback that only checks the grid's row count. That boilerplate hides what the test means and forces the grid variable to be final. The suite should express "wait until the grid shows seven rows" as one readable line, consistent with the tidier shared test helpers.

Today `homeTabShowsServerDataOpensItsScreensAndRefreshes` drags the pull-to-refresh view, waits for the `"cmd":1005` / `"type":1` request, then calls `waitFor("the reloaded videos", ...)` with an anonymous `Callable<Boolean>` returning `grid.getChildCount() == 7`. Only that inner class needs `grid` to be final and needs the `Callable` import. The check is a plain "this list view has N rows" wait, which other list tests probably repeat. So I replace it with `waitForRows(grid, 7)`. I need to confirm that helper exists in the shared test base with the same polling behaviour as `waitFor`, and add it there if it doesn't. Then `grid` can drop `final`, and the now unused `Callable` import goes. `main` stays final.

The same cleanup pass touches the base class. `colorAt` is only ever sampled at `.5f, .5f`, so it becomes `centreColor`, and the live and splash tests follow. The history test's weak "non-empty time" check becomes an exact `"刚刚"`. For this test, the behaviour must not change. It still requires exactly seven rows before reading row 0 as "新来的" with `/video/new.mp4` and row 1 with `/video/v6.mp4`. The wait must still poll the looper rather than check once, or the assertions would race the reload.